Walk times on the favorites tab never refresh when the user moves slowly. Each small location update resets the reference point, so a series of short steps never adds up to the 100-metre threshold. Walk times should refresh once the user is more than 100 m from where they were last refreshed.

Right now onLocationChanged compares the new position with lastLatLng. It calls bottomSheetViewModel.refreshWalkTimes only when the distance is over 100, or when there is no lastLatLng yet. It then sets lastLatLng = latLng on every call that is not ignored before onAttach, whether or not a refresh happened. So two 60 m steps never trigger a refresh, because each step is measured from the previous call and not from the last refresh. Movement that is slow but steady can leave the walk times stale indefinitely.

The fix is to move the lastLatLng assignment so it happens only next to each refreshWalkTimes call, in both the over-100 branch and the first-location branch. That turns lastLatLng into "position at last refresh". I'll update the doc comment to say that two 60 m steps refresh on the second. The early return for calls that come before onAttach stays as it is. A test should feed two 60 m steps and expect one refresh on the second step. It should also expect a refresh on the first location, and none on a single small move.